Auto-download playlist status and playlist item status are stored as bare integers, and the code that reads them (for example PlaylistControl checking for a failed asset create) compares against magic numbers. Give these states names, so the meaning is clear and comparisons are less fragile.

Today the status of an auto-download playlist and of each of its items is probably handled as a raw int. At least PlaylistControl checks the failed-create case by comparing against the literal 2. Nothing in the shared class says what each value means, so readers have to guess, and a wrong literal would go unnoticed. I want two named enums inside Common, next to the other shared types such as LicenseError. One is for the playlist state and one is for the item state. I keep the existing integer storage by treating each enum's ordinal as the stored value. That avoids changing any persisted data or the interfaces that already pass ints around.

Because storage depends on the ordinals, declaration order is part of the contract. ASSET_CREATE_FAILED has to stay third, so its ordinal is 2, which matches the existing comparison. The doc comment should say so. I also need to confirm the item ordering against whatever already writes those integers, and that still needs a look. Callers such as PlaylistControl should then compare against the enum ordinal instead of the literal. A test should pin each ordinal to its expected integer so that reordering the constants fails loudly.